Several Robolectric test classes in the recovery app each drain the main looper their own way. ScansTest inlines the same "idle the main looper for 100 ms" call after every click and scan. ListScreensTest and ResultsGridTest each carry a private copy of that call. Any change to how long the tests wait, or to how they wait, has to be made in every copy, and the copies can drift apart. I want one shared way for all these tests to let pending main-thread work run, so the timing stays consistent and each test reads as plain steps.

Right now ScansTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline after building the grid and after each click or pause/resume. ListScreensTest and ResultsGridTest each define a private static idle() with exactly that body. So the 100 ms window lives in at least three places. The real need is to give pending toasts, adapter updates and started activities time on the paused looper, and that need is the same everywhere.

TestFiles is the natural home for it. Every one of these tests already calls it in setup, through TestFiles.make(), and for paths through TestFiles.file(). Its job is already to prepare shared test conditions: it sets ShadowPausedAsyncTask to run background work in place and resets the ad fill. A public static idle() there fits that role. I'll mention the 100 ms behaviour in its class comment.

Another option is a shared base test class. But these tests extend nothing today, and inheritance would be heavier than a single static helper.

Moving the helper means TestFiles needs the Looper, Duration and static shadowOf imports. Each test then drops whatever it no longer uses. ScansTest loses its java.time.Duration import. ListScreensTest loses Looper and Duration but keeps shadowOf, since it still calls shadowOf(host).getNextStartedActivity(). The private idle() methods go away in both list tests. Whether ResultsGridTest's Looper and Duration imports become unused, and whether ScansTest still needs Looper and shadowOf for anything, needs a look.

Behaviour must not change. It is the same looper and the same 100 ms, so every assertion on toast text, tile count and button visibility should pass unchanged. No new test is needed. The existing tests passing as before is what confirms the refactor.